The character topic detail list adapter no longer builds against the project's current APIs. It still reads the logged-in user through the old trade-info manager and calls a comment-thumb request and vote-listener callbacks by names that no longer exist. Some of its view lookups also fail to type-check. As a result, the topic detail screen, with its like/dislike buttons, voting block and comment thumbs, cannot ship. Please bring the adapter back into line with the current user cache, request and widget APIs, without changing what users see or which requests are sent.

The adapter gets the current user from TradeInfMgr in several places. performLikeAction checks getUser()?.isLogined before it submits a like or dislike. After the login flow returns, the login callback reads the user again. submitLikeAction passes getUser().hboneNo to requestContentLike. The comment holder sets favorView.isSelected from getUser().isLogined. The comment-thumb submission also takes the mobile from getUserInf()!!, plus getUserName() and getNickName(). The project now keeps the logged-in user in UserCache, so every one of these reads moves to UserCache.getCurrentUser(), UserCache.getUserInf(), UserCache.getUserName() and UserCache.getNickName(). I keep each call site's null handling exactly as it is. The safe call stays in the login checks, and the `!!` on getUserInf stays, so the behaviour around missing user info does not change.

The request layer changes too. The comment thumb now goes through CommonRequests.updateDiscussionUp, and it takes the same arguments in the same order as the old requestCommentThumb call. requestContentLike has to exist in CommonRequests with the signature the adapter already uses: content id, type, source, hboneNo, isCancel, request id and callback. That request is being added alongside this work. The adapter keeps sending "1" for a like and "3" for a dislike, with source "18". The failure path still leaves the item untouched so the UI stays as it was.

VoteView's listener has new callback names. The old onVoteClick override called super and then voteCallback?.onVoteAction(). That work belongs in onLoginRequired now, and it must keep calling super, because the base implementation probably does its own login handling. The empty onVoteCancel becomes an empty onCharacterVoteClicked. I still need to check that VoteView really offers these methods as overridable defaults with the same parameters. onVoteSucceeded is unchanged.

Next are the type-checking failures. holder.getView seems to be generic in its return type. When the result is used straight away, as with setOnClickListener on lay_dislike or the layDislike local in bindLikeButtons, Kotlin cannot infer the type, so I give it View explicitly. The lookups that are cast with `as TextView` or `as ImageView` already pin the type and can stay. The `itemView.findViewById` calls seem to come back as nullable. That breaks the non-null properties in RecyclerHolder, ItemHolder and CommentTitleHolder, and the vote lookup in the vote binding. The share dialog has the same problem. I assert non-null on each one. These ids are all in the layouts the holders inflate, so a missing view would be a layout bug. Failing at holder creation is better than a nullable field that every use site has to unwrap.

Other call sites have to change with this. The fragment should read adapter.votePosition as a property. That probably means the adapter exposes it as a Kotlin property rather than a getter, and I still need to check that. The fragment also uses the refresh layout's readable method names. CharacterTopicShareDialog needs the same non-null assertions on its findViewById calls.

A test should cover the like and dislike flow. It should check the type values "1" and "3", source "18", and the hboneNo taken from UserCache. It should check that a logged-out tap starts login and then submits only if the refreshed user is logged in. It should check that the vote widget's login-required path still calls voteCallback.onVoteAction. It should check that a comment thumb shows as selected only when a logged-in user has isThum "1". And it should check that tapping the thumb sends the cancel or add flag based on the current isThum.